The tank code is hard to follow because several names say the wrong thing. The per-tier value copied into a tank's movement speed is called "range". The object that fires bullets is called "view". The cannon type is stored as "direction". The bullet pool is called "frames". The per-frame update has a name that suggests it only picks a random action. Tile collision switches on bare negative numbers. I want names that match what each thing does, with behaviour unchanged, so that tuning tank tiers and reading the movement code stop leading people astray.

Today the Tank factory builds each tier and sets maxHp, range, a kind on view, score, frameDelay and regenRate. It then calls setAction, setState and setVisible, and finally chooseCombatAction. That method sets hp to maxHp, speed to range and attack to score. So "range" is really the tank's base movement speed. PlayerTank uses it the same way: upgrades write speedByLevel into range, and the speed boost compares speed against range and restores speed to it afterwards. The view field in Warrior is a Spawner. drawByState spawns bullets from it into the frames array at an offset that depends on state, getDamage reads its price, and direction only records the kind handed to view.setKind. None of those names describes the object.

The cause is purely naming, so I rename rather than redesign. Range becomes baseSpeed. View becomes cannon. Direction becomes cannonKind, and setDirection becomes setCannonKind. Frames becomes bullets, and setFrames becomes setBullets. DrawByState becomes fire, since it never draws. In Tank, chooseCombatAction becomes applyTierStats, because it chooses nothing and just copies tier stats into live fields. ChooseRandomAction becomes tick, because it runs a whole frame: the dead check, the AI, the update and the hit-flash countdown. I considered keeping the old names and adding comments, but the existing doc comment already had to explain that tuning "range" changes movement speed. That shows a comment is not enough.

The collision switch in Tank uses case -4, -3, -2 and -1, and each arm's comment names its direction: right, left, down and up. Warrior already switches on STATE_UP, STATE_DOWN, STATE_LEFT and STATE_RIGHT in drawByState, so those constants work as case labels. I replace each literal with the constant for the direction its comment names, which keeps the arms the same. I leave the setState((byte) -10) call and the setKind byte arguments as they are. This is a rename only, and no tier numbers change.

The doc comments need to follow the new names. The note above the tier-stat call should say applyTierStats reads maxHp, baseSpeed and score. The method's own comment now only warns that tuning score also changes damage, because the speed coupling is now spelled out by the name. The takeDamage comment should talk about three ticks instead of three frames of chooseRandomAction. The order stays as it is, with tier stats filled in before the action, state and visibility are set and the stats copied, and the early return for a dead tank in tick stays.

Beyond this file, every reference has to move with the rename. That includes the Warrior fields and methods and the PlayerTank reset, boost and upgrade code. It also includes the GameScreen calls to setFrames for both the player and the enemy tanks, including the ones in the load path. PlayRulesTest reads player.range, player.direction and player.view.burstsLeft, so those reads need updating too. Whatever calls chooseRandomAction on enemy tanks, probably the game screen's update loop, still needs a look so it calls tick. The effect code that sets speed and cannon kind probably needs the same treatment.

Tests should pin down that nothing behaves differently. A freshly built tank of each tier should start with hp equal to maxHp, speed equal to baseSpeed and attack equal to score. The speed-boost effect should still give baseSpeed plus 3, and the cannon-kind effect should still set cannonKind to 3. Firing should still use up cannon bursts. A tank driven into a wall from each of the four directions should still be pushed back to the same position as before.